The Essay list builds its rows with a loop whose bound is a hard-coded 12 that has to be kept equal to the number of titles by hand. Adding or removing an essay title without also editing that number would crash the list or silently drop titles. The row count should follow the title array automatically.

Right now getdata() in Essay fills the list from the names array with a loop that stops at a literal 12. A comment warns that the bound must match names.length. It only stays correct because someone keeps the two in sync. A bound above the array length throws ArrayIndexOutOfBoundsException. A bound below it quietly leaves the last essays out. Bounding the loop by names.length removes the duplicated number, and the warning comment can go with it. The comment still needs to say that row i is sent as key i, since the click handling probably depends on that order. Letter, Ilts and English_12 use the same pattern, so I'm making the same fix there.

Behaviour stays the same today because the array has exactly 12 entries. Whatever maps keys to essay content still depends on title order, and I'll need to check it whenever a title is inserted. A test should check that getdata() returns one Datacontainer per name, with titles in array order, so that "DREAM" is at index 11.